The data binding implementation classes, including the offline-shop "write waybill number" screen, declare the binding component and the included-layouts table with types whose names (e_2, ViewDataBinding.j) are unclear and probably do not match the data binding library's API. They should use the library's standard type names so the classes build against it and read clearly. Screen behaviour must not change.

Right now this class imports androidx.databinding.e_2 and uses it as the binding component type in both the public constructor and the private one that takes the bindings array. The static sIncludes field is typed ViewDataBinding.j and set to null. The public constructor passes bindingComponent, root, an array size of 6, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings, then hands the result to the private constructor. Those unclear names are probably why this does not line up with the data binding library. The library's own names are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will use them directly. I could keep e_2 as an alias or a thin subclass, but that keeps the confusion and would not help anything that calls the library.

Only the type names change. sIncludes stays null, the array size stays 6, and the super call keeps its order with btn_submit first. The same rename has to happen in every sibling binding impl: ItemFrozenBindingImpl, ItemExpressListBindingImpl, ItemExpressListChildBindingImpl, ItemCreditOrderBindingImpl, ViewCountBindingImpl, ActivityFrozenBindingImpl and others. Some use imports and some use fully qualified names, so I will match each file's style. The binding mapper and any other place that still names e_2 or ViewDataBinding.j also needs a look. A test should confirm the module builds, and that inflating this layout fills each view field, with btn_submit taken from slot 5.